WeibullFit gives different estimates for the same sample depending on the order of the values. Median-rank regression only makes sense when ranks go with sorted values, so unsorted input quietly produces wrong scale and shape. The fit should not depend on input order.

WeibullFit runs a linear regression on median ranks using Bernard's approximation. It loops over data in the order it receives it and pairs data[i] with the rank for position i. That pairing only holds if the array is ascending. A reversed or shuffled sample gives the largest value the smallest rank and distorts alpha and beta. Weibull3PFit has a similar assumption: it takes data[0] as the minimum for its starting point. I'll clone the array and sort the copy in both fits rather than sort in place, because callers shouldn't see their array reordered. Weibull3PFit still assigns fitData from the caller's array before the clone, so that stays as it was.

The test feeds the quantiles in reverse order and expects the same tolerances as the existing sorted-input test, about 1 on a scale of 100 and 0.1 on a shape of 2.5.